In LogoffCheckActivity, initView casts every findViewById result to its view type by hand (LinearLayout, ImageView, TextView, EditText, Button). Those casts are redundant with the generic findViewById, add noise, and draw lint warnings. The view lookups should read cleanly while behaving exactly as they do now.

Right now initView looks up logoff_done_ll, go_back, logoff_check_tel, identify_code, identify_button and mConfirmBtn with findViewById and wraps each call in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing except add clutter and trigger redundant-cast warnings. So I drop the casts and let the declared field types decide the type. The listener wiring and the setText(Config.username) call stay as they are.

One thing I can't tell from this method alone: this only compiles if the project builds against an SDK or AppCompat version with the generic signature, and I'm assuming it does. I also have to confirm each field's declared type still matches what the cast used to say. If a field were declared as a wider type, the inferred type would change quietly. Runtime behavior is the same, so a plain build plus a quick launch of the screen is enough to check it.